When the server answers a person's posts request with an error, for example because the token has expired, the posts screen fails instead of carrying on. An error reply should be handled like an empty page: the rows already shown stay as they are, and loading stops normally.

Right now the reply is parsed with Gson into pengyouquanclass, and pengyouquanclass.getData().getData() is read straight away. An error reply probably carries no data object, so that call likely throws before the size check runs, and neither indicator gets ended. The empty-page path already does what I want: if the list is empty, no new adapter is installed, the old rows stay, and both indicators still end. So I only read the data when getCode() is 0. Otherwise arrayList stays the empty ArrayList it was set to, and the existing branch takes over. That is simpler than adding a separate error path with its own cleanup.

The yaoqiangtaren fragment reads its invite list the same way, so it needs the same guard, and its comment should say so too. For the test, I set an invalid token, start both fragments, and assert that each RecyclerView has zero children and that nothing throws.